On the features screen, turning to another page can reload the wrong page's web view. Any page the pager holds may be refilled with the current page's file, so pages the reader moves away from show the wrong content. Each page should keep its own file.

The page-change handling in EzoeFeaturesFragment hides or shows the arrows and then calls rootView.findViewById(R.id.feature_webview). The pager holds several pages at once, and every page inflates the same layout with the same id. So that lookup returns whichever of those web views comes first in the hierarchy, and the current page's file, pagePaths.get(num), is loaded into a web view that may belong to another page. I want to find the web view that belongs to page num. Each HtmlFeatureFragment now tags its web view with its htmlPath, so findViewWithTag(pagePaths.get(num)) picks the right one.

I chose the tag over an id or position lookup because the path is already at hand on both sides. Two pages with the same path would still collide, but then they would also show the same file. The fragment takes its path from its arguments, so the tag also survives a rebuild from saved state. If the page is not built yet, findViewWithTag probably returns null. I should check whether the code that follows needs a null guard. A test should go to a page, then check that the pages left behind still show their own files, for example feature1 and feature2 staying on web views 0 and 1.